WGQuery's between condition depends on a value holder kept in a separate, oddly named `unnamed` package, and that holder is handed a reference to the query itself. The two bounds should live with the query code, with no dependency on that outside package.

Today `between(key, min, max)` stores `new BetweenValue(this, min, max)` through `puts`, then records "between" in `conditions` and in `condition`. The class comes from `unnamed.BetweenValue`. Why it sits in that package, and why it takes the query as an argument, is unclear. All it needs to carry is the two bounds. I'll make it a small nested class inside WGQuery with final `min` and `max` fields and a two-argument constructor, then drop the import. I'm keeping it package-private and non-static. That means it still holds an implicit reference to the enclosing query, but nothing has to pass that reference in explicitly anymore.

Other code probably reads `BetweenValue` back out of the stored values when it builds the query JSON. Those readers, and the old class under `unnamed`, need a look so they use the nested type and its `min`/`max` fields. A test should call `between` and check three things: the stored value exposes the given min and max unchanged, including nulls, and `condition` becomes "between".